The video grids lose videos to their ads. When an ad row appears, the video that should sit at that slot is never shown, so with eight clips only seven are visible. Taps on cells after an ad can also open a different clip than the title on the card. A separate issue: a cell first used for a plain clip keeps its lyrics label and icon hidden when it is later reused for a clip that has a proper address. Ads should sit between videos, every clip should be visible, taps should open the clip shown, and recycled cells should show lyrics correctly.

Right now VideoAdapter2 reports getItemCount() as videos.size() and binds this.videos.get(position) directly. Every seventh slot, index 6 in the grid, is a full-width native ad spanning eight columns. Its class comment says the VideoItem at an ad position is never displayed, and that is the bug. The list screens' test helper encodes it as well: eight items, with an ad at 6. After scrolling it expects 16, so every loaded clip that lands on an ad slot disappears. VideoAdapter and AdmobVideoAdapter, which put an ad in every fourth slot, probably do the same thing and should get the same check.

The click path has a related problem. The listener receives videoVH.getAdapterPosition(), which is a grid position, but callers use it as an index into the shared list. Once positions and indices differ, a tap on a cell after an ad has to be converted back, or the intent's "name" will not match the title on the card.

I will insert the ad instead of letting it overwrite a video. For the seven-slot grid, position p shows video p - p / 7, and the count grows by videos.size() / 6, one ad per six videos. I considered reserving placeholder entries in the shared list, or having the server pad its answers, but the list is shared, its thumbnailUrls and lyricsUrls are indexed alongside it, and other screens read it. Keeping the mapping inside the adapter means the list stays a list of real videos. The same index has to be used for thumbnailUrls and lyricsUrls and in the click callback. For the every-fourth adapters the arithmetic uses a period of four, so four clips give five slots, an ad at 3, and slot 4 shows the fourth clip.

Edge cases: with exactly six videos the count adds one trailing ad, which is acceptable and matches how the grid already reserves slot 6. Fewer than six videos get no ad. Paging matters too. After more clips are appended, the count must follow the new list size, so sixteen clips become eighteen slots. The view-type check for ads has to agree with the new count, or the last slot could map past the end of the list.

The lyrics problem is separate. In the branch where altVideoUrl matches the address pattern, videoVH.lyricsIcon and videoVH.lyrics get their content, but their visibility is never set. The plain-clip branch leaves them GONE, so a recycled cell stays hidden. The matched branch needs to set both to VISIBLE explicitly. ParticleAdapter and ParticleVideoGridAdapter bind the same cell layout and probably share the flaw, so they need the same fix.

For tests, I will update the grid helper to expect nine items with the ad still at 6, spanning eight columns, and update the scrolled count to eighteen. After scrolling, tapping slot 7 should produce an intent whose "name" equals the title rendered in that cell. A direct adapter test will bind a cell to a plain clip, then to an addressed one on VideoAdapter2 and both particle adapters, and assert that tvLyrics and imgLyrics become VISIBLE. Another will feed four clips to VideoAdapter and AdmobVideoAdapter and check five items, view type 1 at 3, and "Clip 3" bound at slot 4.